In Setting.dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject. It is a symbol, not an object, which makes it easy to confuse with componentObject in the identity check. Rename it so the method reads clearly, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. That value is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The name is wrong: the value is a symbol, not the registered component. The comments just below describe an identity comparison between the looked-up value and componentObject. With a variable named "object" on one side and an actual object on the other, that identity check is harder to follow than it needs to be.

The fix is a pure rename to componentSymbol at its declaration and its two uses. That name says what the value is and ties it to the component name it came from. Nothing else needs to change. The variable is local, so no callers or other files depend on it. Since behaviour is identical, existing dispatch tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it still compiles.